The decoder singleton in the decode library carries a stray "1" suffix, ImageDecode1. It leaks into every caller, log tags and tests, and reads like a leftover copy. Callers should refer to it under the plain name ImageDecode, with behaviour unchanged.

In this file, CameraManager crops the Y plane with YUVDealWith.cutOutYAisle and then calls the static ImageDecode1.decodeQr(crop, width, height, false) when qr is set. Otherwise it calls DotCodeEngine.decode. The class is being renamed to ImageDecode, moved to match, and its TAG follows the new name. So this file's import and call site must switch names, or it won't compile. The arguments stay the same, and so do the repetition check through CheckCode and the deliver path. I'm renaming instead of adding an alias subclass or a deprecated ImageDecode1 wrapper. The constructor is private, so a subclass won't work. A wrapper would keep the odd name alive.

Other callers need the same update: CameraOnePreviewCallback, ImageCaptureListener, ScanOpenerationIml and its field type, and the ScannerTest and WebAppTest reflection on mDecodeMode and mRunning. The reflection strings name fields, not the class, so they still resolve. I still need to search the project for remaining textual references, such as ProGuard rules or docs. A build plus the existing decode-mode tests should confirm nothing changed.